BottomSheetShowListener is hard to read and maintain. It calls BottomSheetBehavior members through single-letter names such as M, H, J and w, and it builds its state callback from a class whose name is unclear. Rewrite it against the public Material bottom-sheet API so it reads clearly, without changing how the sheet behaves when shown.

Right now onShow looks up the design_bottom_sheet FrameLayout through the app's own R import and wraps it with BottomSheetBehavior.from. It then sets a flag through M, sets the state to STATE_EXPANDED, calls H(true), passes the laid-out height to J, and registers a callback through w. That callback's class name, ArbitrationClaimDetailsBottomSheetFragment$setupBottomSheetBehavior$1$1$1, is unclear. Reading what each call does, they probably map onto skipCollapsed, isHideable, peekHeight and addBottomSheetCallback. I'll use those public properties, keep the same order and values, and keep the comment that the height is read at show time.

The view id belongs to Material, so I'll import com.google.android.material.R rather than depend on the app R re-exporting it. The callback needs a properly named class, BottomSheetStateCallback, that takes the behavior. That is a separate file, and its body should probably match what the unclear class does now. A test should show the dialog and check that the sheet is expanded, hideable, skips the collapsed state, and has a peek height equal to the sheet height.